In the dealer last-search screen, updates from the last-search service are handled on a background io thread. The handler replaces the list copy and triggers a full refresh while the UI may be reading that list. This can cause inconsistent reads or crashes. Change notifications should be handled on the main thread, where the UI reads the list.

Right now the view model subscribes to the service's onDataChanged merged with onItemInserted, with both subscribeOn and observeOn set to Schedulers.io(). The callback replaces mObjects with a fresh copy and signals a full refresh. The existing comment admits that mObjects may be swapped while the UI reads it. The cause is the observeOn target. Subscribing on io is fine, but delivery has to happen on the UI thread so the swap and the refresh can't interleave with adapter reads.

I'd rather not add locking around mObjects, since every UI read would then need it too. The simplest fix is to keep the io subscribe and move observeOn onto the main looper. I can do that with Schedulers.from wrapping an Executor that posts to a Handler on Looper.getMainLooper(), which needs no extra dependency. One side effect is that delivery becomes asynchronous even when the event already comes from the main thread, which should be harmless. I also need to update the comment. A test should check that the subscriber's call runs on the main looper and that mObjects is only replaced there.